The OpenID helper that CommonUtils.getOpenId relies on has unclear names: a class called a$b, a singleton reached as a$b.b.a, and members a, d and e. The method a even shares its name with the binder field a. Readers of CommonUtils and TrackUtilsTest cannot tell what each piece does. The helper and its members should have descriptive names, with behaviour left exactly as it is.

Today getOpenId takes the singleton a$b.b.a and locks on it. If field a is null, it binds to the heytap IdentifyService with connection e, waits up to 3000 ms on lock object d, then calls a(context, "OUID"). TrackUtilsTest resets a$b.b.a.a to null to force a rebind. The inline comments have to say "helper.a" for the binder, and that reads just like the method call helper.a(...). I could add more comments, but the collision would remain, so I am renaming instead. The class becomes OpenIdHelper in org.repackage.com.heytap.openid, the singleton becomes Holder.INSTANCE, and the members become binder, lock, connection and getSerId. The binding flow, timeout and fallback to "" all stay the same.

The helper class itself and anything else that references the old names have to change together. The comments in CommonUtils need updating too. The test logic should not change, only the names it uses. It already pins the behaviour that matters: a RuntimeException before the SDK is initialized, a non-null binder after the first background call, reuse of that binder on the second call, and an empty string when the bind is refused.